Several app classes are named in ways that hide what they do, and some sit in the wrong package. The home-screen back handler and the shared dialog-dismiss listener live under the androidx.fragment.app package with meaningless names. The carousel's auto-scroll step is called ImportTask, which collides in meaning with the real import worker used by DialogClickHandler. These should become descriptively named app classes, so that call sites in MainActivity and the other activities read clearly. The app's behaviour should stay exactly the same.

MainActivity currently registers z_2 on the back-pressed dispatcher and passes l_2(2, this) to the settings dialog's dismiss listener. Both are imported from androidx.fragment.app even though they are our own classes: z_2 closes the drawer or toggles the exit panel, and l_2 dispatches on a kind to resume the banner that the matching DialogShowListener hid. The auto-scroll field is typed as tasks.ImportTask, and UiTask creates it with new ImportTask(activity) before posting it with a 3000 ms delay. DialogClickHandler also constructs an ImportTask with four arguments for the text-processing worker. Having one name cover two unrelated jobs is the confusing part.

My plan is to move z_2 and l_2 into app.ui as HomeBackCallback and DialogDismissListener, and to rename the carousel runnable to AutoScrollTask. I will keep the existing constructor shapes, the (kind, target) pair and the single MainActivity argument, so that every call site changes only in name. The kind values stay as they are: 1 in FavoriteActivity, 2 in MainActivity, 3 in SuvicharActivity and 4 in SuvicharViewActivity. I considered splitting DialogDismissListener into one class per activity, but that would change structure rather than just naming. The class comment already describes it as a family of dismiss listeners keyed by kind, so I leave that alone.

Every importer needs updating. That means MainActivity, UiTask, FavoriteActivity, SuvicharActivity and SuvicharViewActivity. The four-argument ImportTask used by DialogClickHandler keeps its name. I will still check it for stale wording, such as comments that call the payload a URL when it is text. Other callers of the old names probably exist, so a project-wide search is needed. No test asserts class names. A build, plus a manual check of back-press on home, banner reappearance after each dialog closes, and carousel auto-advance, should confirm nothing changed.